The lot list screen reads its search-delay preference and highlight colour through a shared application-wide context reference rather than its own. That global reference is being retired, so the screen should read the same settings through the context it already has, with no change in behaviour.

Right now, when the lot list adapter is set up, the fragment reads the pref_desactivateAutomaticalSearch value from the default SharedPreferences, with "1000" as the fallback. A value of -1 turns live filtering off and sets the delay to 0. It also gets the highlight colour from AppConfig.getInstance. Both lookups go through appContext, which is probably a global or static holder that other code is also moving away from. I'll switch both calls to the local context. I'm not using getActivity() here, because the context value is the one this scope is meant to use. Reading the default preferences gives the same file whichever context is passed in, so the settings themselves don't change.

There are two things to check. First, AppConfig.getInstance may cache whatever context it receives first, so it should hold on to the application context instead of the fragment's context. Second, context must not be null at this point in the lifecycle. Other uses of appContext in the project still need to be found and replaced. A test should confirm three things: a stored -1 disables the live filter with a 0 delay, a missing value gives a 1000 ms delay with live filtering on, and the configured highlight colour reaches the adapter.